ModelBinaryCallback, along with the neighbouring composable wrappers, refers to its composer through an unclear type, j_2 from package x0. The code should use the real Compose runtime Composer type, so it reads clearly and matches the Compose calls it makes.

Right now ModelBinaryCallback.invoke casts its first argument to j_2 and passes that value to ScopeHelper.mapScreenFor. The changed value comes from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. The cast and the import are the only things tying this class to the opaque type. The import and the local variable's type should both become androidx.compose.runtime.Composer. Nothing else in the class has to change: the updateChangedFlags(1) argument, the call to mapScreenFor, and the Unit return all stay as they are.

I'm not adding an adapter or keeping j_2 alive as an alias. The sibling wrappers (ModelBinaryAction, SpacingComposable, StateComposable, DispatchingStateAction, RouteInvoker and the others) get the same switch, so every wrapper ends up agreeing on one type. mapScreenFor probably needs to accept Composer in its signature for this to compile, and that still needs a look. A test should invoke the callback with a Composer and confirm that mapScreenFor runs and the result is Unit.INSTANCE.